The video mid-call controls dialog loses its call. When it is opened for a call and no saved id exists, the call that was handed in gets replaced by a lookup that finds nothing. After a configuration change, no call id has been saved to restore from. The result is that the dialog can close itself or show controls with no call behind them. Separately, the result of toggling "Show Name Banners" can update views from a non-UI thread, or after the dialog has gone away. The dialog should keep its call and update only while it is still showing.

When the dialog is created, it reads "CALL_ID" from savedInstanceState if there is one, and then always sets call from voipSessionProvider.getCallByID(callId). If the dialog was shown with a call object and there is no saved state, callId is probably still -1, so that lookup probably returns null and overwrites the call that was passed in. onStart then dismisses the dialog. The restore path has a second gap: the dialog reads "CALL_ID" but never writes it. So after recreation the id is -1, and the call is lost there too.

My fix is to do the lookup only when callId is not -1, which leaves a call passed in untouched. I will also override onSaveInstanceState to store call.getCallId() under the same "CALL_ID" key, but only when call is non-null. I am keeping the id-based approach the existing comment describes rather than holding the object across recreation, because a stale call reference is exactly what that comment warns against. conference is still derived from call only when call is non-null. If the id no longer matches a call, call stays null and the existing null handling still applies.

The Show Name Banners callback needs care too. onSuccess sets a content description and onError resets the toggle state. Neither is guaranteed to run on the UI thread, and the dialog may already be dismissed when it fires. I will post both through ThreadUtil.runOnUiThread and return early when !isAdded() or isDialogFinished. The log calls stay where they are. Tests should cover four things: showing with a call and no saved state keeps that call; save then restore brings back the same call id; an unknown id still leads to dismissal; and a late banner callback after dismissal touches no views.